The dish-selection row in the supply group dish screen no longer fits the rest of the project. Its buttons use an old single-click helper, and the events it sends to its listener use names the listener contract probably no longer has, so the screen may not build. I want the row to use the same debounced click handling as the other screens and to report each event under the listener's current names. Increase, decrease, typed quantities and every stock warning should behave exactly as they do today, so merchants see no change in the screen.

SelectDishView wires three controls in setupListeners: vSelectBuy, vIncCount and vDescCount. Each goes through ViewUtils.setOnSingleClickListener. The buy and increment buttons both call increaseQuantity. The decrement button lowers the quantity on mDish, calls updateState, and then notifies the listener, so the listener sees the new value. increaseQuantity has several exits. If a new dish has never had stock added and stock is not enabled, it reports that and stops. If stock is enabled and a wallet exists, a stock count of zero or less is reported as out of stock. A quantity equal to the stock count is reported as max stock. In every other case the quantity goes up by one and the view reports the increase.

The typed-quantity path works the same way. When the user presses IME Done or the field loses focus, an empty field is reported as "0". Otherwise clampQuantityToStock runs first and the trimmed text is reported. The clamp resets the field to maxStock and sends its own notification when the typed number is larger.

The view's logic is fine. What is wrong is what it calls. The listener methods it uses today are onDecreaseQuantity, onStockNotEnabled, onOutOfStock, onReachMaxStock, onIncreaseQuantity, onExceedStock and onInputQuantity. These probably no longer match the listener interface. Another screen in this area is also moving off its single-click helper: SupplyDishFragment now uses a setOnDelayClick extension on its action button. So I am bringing this view in line with both, not changing what it does.

For the clicks, I import setOnDelayClick and call it directly on each view. This matches the fragment. I could keep ViewUtils.setOnSingleClickListener, since the helper may still exist, but then this row would debounce differently from the action button on the same screen. For the callbacks, I rename each call one for one. Decrease becomes onDecreaseClick and increase becomes onIncreaseClick. The not-enabled exit becomes onUpcomingClick, and the two stock exits become onOutOfStockClick and onMaxStockClick. The clamp calls onStockExceeded, and both typed-quantity paths call updateQuantity. The arguments stay the same: an id, the item, or the quantity string. Whatever implements the listener, probably the fragment or presenter for this screen, still needs checking to confirm it overrides these exact names. If an old override is left behind, it will either fail to compile or be silently ignored.

I am keeping every condition exactly as it is. The max-stock check still uses equality. The "0" reporting for an empty field stays, and so does the order of UI update before notification. The clamp still parses the field text as Int. I am not changing any of these here.

A test should check that each action reaches the right callback with the right argument. Decrease should send the id and leave the lowered quantity already on mDish. The new, not-stock-added, stock-disabled case should call onUpcomingClick and leave the quantity unchanged. A wallet count of zero should call onOutOfStockClick. A quantity equal to the count should call onMaxStockClick. A normal tap should raise the quantity and call onIncreaseClick. On Done or focus loss, an empty field should send "0" through updateQuantity, and an over-stock entry should fire onStockExceeded and then report the clamped value.